The add-items handler still depends on cryptically named helper types (things like H1.l_2, u1.j, I1.m_2, E0.f_2, h.d_2 and u0.a_2) instead of the Kotlin standard library and AndroidX/Material classes the rest of the app is moving to. That makes the tasting-options, combo add/remove and combo edit dialog paths hard to read and maintain, and ties them to types other refactored code no longer uses. The handler should keep behaving the same: same modes, same starting quantity, same save and cancel results. It should be written against the standard callback, unit, reference-holder, dialog and view-lookup types.

The handler implements a one-argument callback and switches on mode. Mode 0 marks a dish as selected with quantity 1 when its stored quantity is not above zero, then opens the taste dialog. Modes 1 and 2 remove or add one combo. Any other mode inflates the combo edit layout and looks up nine child views one by one, keeping missingId up to date so that a missing view throws a NullPointerException naming that resource. It then builds a dialog with the combo's items, a quantity counter and save and cancel buttons. Today every one of those pieces goes through oddly named types. The callback interface is H1.l_2, the unit value is u1.j.a, the view lookup is u0.a_2.d, the list copy is v1.h_2.E, the int holder is I1.m_2 with a field b, and the dialog builder is E0.f_2, whose view is set by casting its field c to h.d_2 and assigning p. None of it says what it does.

The need is consistency with the files around it. The combo dish-pick callback, the table overview adapter and the table detail listener are all being moved to Function1, Unit.INSTANCE, Ref.IntRef, ViewBindings.findChildViewById, MaterialAlertDialogBuilder and AlertDialog. If this handler stays on the old types, it stops lining up with the signatures those collaborators now expect. ComboDishPickCallback, for example, now takes a Ref.IntRef, and this handler's intRef flows into renderComboItems and the quantity listeners. So I switch the interface to Function1<Object, Object>. I add an invoke that forwards to the existing e, so current callers of e keep working. I also use the renamed adapter and line types, MenuDishAdapter and EditLine, that the activity's fields and flattenComboItems now probably return.

For the dialog I use the builder's public setView and create instead of poking at its internals. Cancel and save are small enough to be lambdas, which drops the need for the separate DismissClickListener and DialogSaveListener classes here. The save lambda writes intRef.element into comboQuantities and copyOf into comboOverrides under the combo id, calls refreshCombos, then dismisses. I still need to check that DialogSaveListener did exactly this with mode 0, in this order, so that saving behaves the same. Whether those listener classes are still used elsewhere also needs a look before anything is removed.

The list copy becomes new ArrayList<>(list). It matters that this is a copy. Edits in the dialog go to copyOf, so cancelling must leave the stored overrides untouched, and only saving installs the edited list. The starting quantity keeps its rule: the stored count when it is at least 1, otherwise 1. A missing entry and a zero both give 1. The default-price total d2 still sums dishPrice times quantity over the unmodified default items and ignores overrides.

The nested lookup chain and the missingId bookkeeping stay as they are, because the error message depends on missingId naming the first absent view. I only swap the lookup call. The same mechanical swap applies to the table detail listener and the other callbacks that implement the callback interface or build dialogs. The remaining adapters may also need their overridden method names changed to the real RecyclerView ones.

A test should pin down the following. Opening the combo edit dialog for a combo with no stored count shows quantity 1, and one with count 3 shows 3. Cancel leaves comboQuantities and comboOverrides unchanged. Save stores the edited quantity and items and triggers a refresh. Calling invoke gives the same result as e. Mode 0 on an unselected dish sets its quantity to 1. A layout missing one of the ids throws with that resource's name.